Several Toast calls pass a bare integer for the duration, such as 1 or 0, instead of the named Toast constants. That leaves readers to recall what the number means. The durations should be spelled out by name everywhere so intent is obvious, while the behaviour stays the same.

In PriceAlertDeleteCallback, when the delete response's status equals "0", the code shows a success toast with a literal 1 as the duration. A nearby comment explains that 1 means Toast.LENGTH_LONG. The same pattern shows up elsewhere: DispatchCallback passes 1, and KeypadView and ActivityMessageTask pass 0. I want each of these to use Toast.LENGTH_LONG or Toast.LENGTH_SHORT according to its current value, so the visible behaviour stays exactly the same. The numbers behave correctly today. They just depend on memory or on comments to make sense.

I'm keeping this a one-for-one substitution rather than changing any duration, because a "cleanup" that quietly shortens a message would be a regression. The explanatory comments (in this file and in ActivityMessageTask) become redundant afterward. Dropping them can come later. A test, if any, only needs to confirm that the delete-success toast is still long. Other call sites in the project that pass raw durations probably need a look too.